Activities built on our shared BaseActivity cannot tie RxJava subscriptions to their own lifecycle, so network calls started by screens can keep running and deliver results after the activity is gone. Every screen extending BaseActivity should get lifecycle-bound subscription support for free.

BaseActivity currently extends AppCompatActivity directly. It adds ButterKnife binding, the PermissionHelper wiring and the load-state helpers around a LoadingFrameLayout. Nothing in it gives subclasses a lifecycle provider. Screens that want a request to stop when they are destroyed, such as the new analysis activities in the xcdataanalyze package that extend BaseActivity, have no clean way to bind their Rx streams. They would each need to keep their own subscriptions and unsubscribe by hand.

I'll switch the superclass to RxAppCompatActivity from the trello rxlifecycle support components. It is itself an AppCompatActivity subclass, so the existing overrides, support fragments and theming should behave as before. Subclasses gain bindToLifecycle and bindUntilEvent. Wrapping each activity separately would duplicate code, and the base class is the single point every screen already shares.

I still need to confirm the rxlifecycle dependency is on the build path and matches our RxJava 1 usage, since that package is the RxJava 1 line. A test should check that a subscription bound through the activity stops receiving events after onDestroy.